The level HUD and the area screen misname the medal concepts. Fields say "metal" where "medal" is meant, one limit is spelled "Limt", and the medal thresholds are called "Mix" counts even though they are maximum shot counts. The code reads misleadingly. Everything should use consistent, correct names, with no change in behaviour.

In LevelLayer the gold/silver/bronze sprites, labels and limits are named metalGoldUnAvailable, metalBronzeLimt and so on. The plist accessors goldMixCount, silverMixCount and bronzeMixCount return the largest shot count that still earns each medal. Area compares medalInfo with <= against them, which shows they are upper bounds. Area also keeps a local called shotsMixCount that it reuses for the level's own result.

I am renaming these to medal…, medalBronzeLimit, goldMaxCount and the matching names, and the local to shotsCount. Leaving them as they are would keep misleading readers about what the values mean. Because these are package-visible fields, the tests reach them directly. ScreenRulesTest reads medal*UnAvailable visibility, and LevelJobsTest sets the gold sprite, so both need updating alongside. The accessors are renamed in the plist controller too, and I still need to search for any other callers. The existing tests, with the new names, should keep passing unchanged, for example the G/S/B markers and "4 SHOOTS". That confirms the change is purely a rename.